The parameter names on the abstract native module spec do not match what the JS side actually sends. Many are generic or plain misleading: `param`, `value`, `chn`, and `oldPassword` where a new password is passed. Some say something else entirely, such as `category`/`type` for the backup method and frequency, or `tries` for a fingerprint slot index. Anyone writing the native implementation, or reading it, is steered wrong about what each argument holds. Rename the parameters, and fix the doc comments that describe them, so they state what JS passes. No signature types or method names should change.

The spec class declares abstract `@ReactMethod` methods that the native side implements. The types and argument order are what matter to the bridge. The names are only documentation, but they are the documentation implementers see first. Right now many of them are placeholders or are wrong. `addPassword` calls its argument `oldPassword` when the caller passes the new password. `applyPreferences` calls its arrays `ArrayKeysSet` and `arrayKeysParams`, and its numbers `category` and `type`. `startBackup` describes two doubles as sizes. `startEnroll` takes `tries`. Several methods that take a device serial number call it `chn`, `value`, `param` or `volName`.

The cause is simply that the names are not aligned with the TypeScript spec and the callers. The fix is to rename each parameter to what the JS side supplies. In practice that means `serialNum` for the backup and restore entry points. It means `backupSrcFolders`, `mimeArray`, `backupMethod`, `backupFreq`, `targetVolumeInfo` and `serialNum` for `applyPreferences`, and the matching set for `startBackup`. `fpIndex` goes on `startEnroll`, and `password` or `userName` go where the credential actually is. I keep every type and position exactly as it is. Because the bridge dispatches on method name and argument position, not parameter names, renaming is behaviour-neutral. Changing order or types would break the JS contract.

I could add a separate mapping comment on each method instead of renaming. But the names themselves are what an IDE shows when someone implements the abstract methods, so fixing them at the source is better. The doc comments have to follow. The `applyPreferences` note should say that `backupMethod` and `backupFreq` are cast to int. The `startBackup` note currently talks about sizes up to 2^53. That is wrong once those doubles are understood as method and frequency enum indices. It should say they are indices whose fraction is dropped on the int cast. The `startEnroll` note should speak of a slot index instead of tries.

A few cases need care because meaning, not just wording, changes. `getFolderSizeInfo` keeps three Strings, but they become `folderPath`, `volume` and `name`. That order has to be checked against what JS passes, since the old names implied a different order. The same goes for `getLastBackupData` (now `serialNum`, `uuid`, `allVolumes`) and `initScreen_securityEnabledWithPassword`. Its second String is a user name, not a confirmation. `initScreen_disableSecurity` takes a user name rather than a password. `getVolInfo` takes a path and `getVolPermission` a uuid. The booleans on `checkForSoftwareUpdates` and `checkUpdateAndGetPSSDInfo` get names that say what they gate.

Concrete subclasses probably implement these methods with their own parameter names. Java does not require those to match, so nothing fails to compile. Still, they should be reviewed so the implementation and the spec agree. They should also be checked for logic that treats an argument according to its old, wrong meaning. The TypeScript spec should be the reference; if it disagrees with what I choose, it needs a look.

Since nothing about dispatch changes, a test should pin the contract instead of the names. Each method should keep its name, argument count, types and order. A call from JS with a serial number, or with method and frequency indices, should reach the implementation in the same positions as before. A check that the fractional doubles for `backupMethodIndex` and `fpIndex` truncate when cast would also cover what the comments now promise.